Opening a downloaded or attached file from the web HTML screen hands the viewer app a raw file:// URI. On newer Android versions this is rejected, so the file fails to open and the user only sees an error toast. Viewing local files should work there again, in the same way as in the other places that open files.

Right now the open-file path in WebHtmlActivity takes the file's extension, maps it to a MIME type with FileUtils, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile. From API 24 on, passing a file:// URI outside the app raises FileUriExposedException. That is probably what lands in the catch block instead of launching a viewer. PreviewFileActivity and FileUploadView have the same pattern, so I'm fixing all three the same way.

I'll build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest provider declaration and its paths XML still need a look. They must use that exact authority and cover every directory these files can live in, or getUriForFile throws IllegalArgumentException. A test should open a file on an API 24+ device and confirm the viewer receives a readable content:// URI.